Two problems with the spawn plugin. Any player can run "/spawn set", even without permission to change the spawn point. Also, a saved spawn at fractional coordinates such as 1.5, 2, 3.5 comes back as whole numbers, so players land a block-fraction off. Only authorised players should set spawn, and teleports should hit the exact saved spot.

In Main, the command handler treats "set" for any Player sender without checking anything. Both the join handler and the plain spawn branch read SpawnLocation.x, y and z with getInt, even though the set branch stores the player's double coordinates. So 1.5 and 3.5 come back truncated, which is why the test currently expects 1, 2, 3. I'll read those three with getDouble into doubles. I'll also gate "set" on player.hasPermission("setspawn.set"); checking the permission rather than testing op directly keeps it configurable, and the permission probably needs declaring in plugin.yml. Yaw and pitch are still read through getInt. I won't touch that here, but it is worth a look.

The test should pin down that "set" from a non-op player changes nothing. Then, after setting op and running set, the teleported player and a freshly joined player should both end at exactly `end`, fractions included.